The avatar/store-photo upload observer for step two of completing store info is hard to read and easy to get wrong. It reaches into the activity's state through static accessor helpers named after the wrong image kind. It also still uses the old loading and message helpers while the other upload and order observers use the shared loading dialog and toast utilities. I want this observer to read and update the activity's upload state directly, advance to the next pending image by a clearly named call, and use the same loading and toast utilities as its sibling observers. Upload behaviour must not change.

Today `onSuccess` in `AvatarUploadObserver` goes through statics on `NewCompleteStoreInfoStepTwoActivity`. It calls `getUploadedImages(activity)` to append the URL and makes a stray `getImageUploadIndex(activity)` call whose result it discards. It bumps the index through `setImageUploadIndex`, then compares it against `getPendingImages(activity).size()`. When not finished, it hands the next pending image to `compressLicenseImage`. That name is misleading, because this path handles pending store photos, not licenses. The sibling `LicenseUploadObserver` has the mirror problem, with `compressPendingImage` used for licenses. `ImageUploadObserver2` and the book order observers are moving to direct field access on the host, so I'm doing the same here. The activity's `uploadedImages`, `imageUploadIndex` and `pendingImages` get used directly, and the next upload goes through `activity.uploadPendingImage(...)`. The license observer gets the matching `uploadLicenseImage`.

I could keep the static accessors and just rename them, but that keeps boilerplate `ImageUploadObserver2` and the book order observers are dropping. The activity then has to expose these members and the new upload method, so I'll check their visibility there. `imageUploadIndex` stays a boxed Integer because the completion check uses `.equals` against `pendingImages.size()`. I keep that comparison exactly, and I keep the increment as plain reassignment. The completion branch is otherwise the same: dismiss loading, put `touxiang` as the first uploaded URL and `image` as `joinUploadedImages()`, then call `uploadLicenses(params)`. A null URL still does nothing.

The imports switch from `app.net.util.LoadingHelper` and `MessageHelper` to `app.util.LoadingDialog` and `ToastUtil`. That means `LoadingHelper.hide()` becomes `LoadingDialog.dismiss()`, and `showMessage` becomes `ToastUtil.INSTANCE.show(activity, errorMsg)`. The failure path otherwise still dismisses, logs and shows the message. A test should cover two cases. With two pending images, the first success should trigger the upload of the second with the same params, without dismissing loading. The second success should dismiss loading, set `touxiang` and `image`, and call `uploadLicenses` once. A failure should dismiss loading and show the error message.